Several animation helpers take project-specific wrapper types where Compose and coroutines already provide the needed interfaces. The offset animation takes an OffsetState instead of a plain float state. The helpers should accept the standard Compose and coroutine types directly, so callers can pass ordinary framework state without adapting it.

Right now animateOffset takes an OffsetState parameter. It builds a suspending CoroutineScope block that chooses start and end values, duration and easing from kind, and writes each animated frame into that state. All it needs is a writable float value, which is what Compose's MutableFloatState already is. The nearby helpers are moving the same way: ProgressAnimation and delayedFloatUpdate switch to Animatable<Float, AnimationVector1D>, EmitUnitCoroutine switches to FlowCollector<Unit>, and delayCoroutine is replaced by delay. So I change the parameter type to MutableFloatState and import it, and leave the animation logic alone.

One thing I still need to check is how the frame callback writes into state. If it currently goes through an OffsetState member, it has to use floatValue (or value) instead. I also have to find every caller and hand it a mutableFloatStateOf holder. A test should drive each kind and confirm that the final value written to the state matches the expected end value, including zero for kinds 0 and 3.